The view holder for rows of the saved-number list has the generic name MyHolder. The name says nothing about what the holder is for, and that makes the adapter and its list harder to read. The holder should have a name that says it holds a phone-number row.

Right now Numberadapter extends RecyclerView.Adapter<MyHolder>. Its onCreateViewHolder inflates number_item and wraps the view in a MyHolder. onBindViewHolder then fills in numberitem_phone and wires up the click on numberitem_clear. The holder class only looks up those two views. "MyHolder" is a placeholder-style name: it says nothing about the row it represents. If another list ever adds its own holder, the name becomes confusing. I could add a comment instead, but renaming the class to NumberHolder fixes the problem where people actually read it, and it matches Numberadapter and the number_item layout.

The rename is only in the class name and constructor. The fields, the view IDs and the binding logic stay exactly as they are, so behaviour does not change. The class moves along with its new name, which means every reference has to change too. In this adapter that is the generic parameter, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. Any other code that imports or names MyHolder still needs a look. No new test is needed. A clean build, plus the existing list showing numbers and responding to both taps, is enough.